The flow collector behind the home screen cannot be read or maintained. It is written against short, meaningless type and method names for the lifecycle, coroutine, Firebase, animation and adapter pieces it uses. It reads lifecycle state by casting to an internal class and reading a one-letter field, and it assembles the push-token request by hand. I want it written against the ordinary public APIs and clearly named app helpers. Every home-screen behaviour must stay the same: web events, refresh gating, header, leaderboard and winning-info updates, and the rebate animation.

HomeFlowCollector picks its handler by kind. Kind 0 handles web events once the fragment is at least CREATED. Kind 1 is a Boolean refresh trigger that waits for RESUMED. The default branch feeds the winning-info list. Today the class implements an interface called g_2 and takes a continuation typed d_2. The main dispatcher comes from casting through internal.m_2 into an android d_2 and reading its f field, and dispatch is checked with t(). The current state is read by casting the lifecycle to y_2 and reading d. Nothing in those names tells a reader that this is the inlined withStateAtLeast pattern, so every edit is guesswork.

The real structure is plain once it is named. The class is a FlowCollector. emit takes a Continuation. The dispatcher is Dispatchers.getMain().getImmediate(), and dispatch is decided with isDispatchNeeded. The state comes from lifecycle.getCurrentState(). The slow path is WithLifecycleStateKt.suspendWithStateAtLeastUnchecked. I will keep the control flow exactly as it is. Both branches still reject targets below CREATED. Both still throw LifecycleDestroyedException when the state is DESTROYED. Both still run inline only when no dispatch is needed and the state has reached the target, otherwise they fall to the suspending call. A COROUTINE_SUSPENDED result is still passed back and anything else becomes Unit.INSTANCE. The unused read of the default dispatcher stays; I am not reshaping logic here.

The push-token block is where reading it as written would mislead. It takes the FirebaseMessaging class lock, calls getInstance with FirebaseApp.getInstance(), builds a task source, and runs a DispatchTask with code 12 on the executor field f. It then attaches a ProgressLabelFormatter with code 16. That is probably just what FirebaseMessaging.getInstance().getToken() does inside, so I will call it that way. The completion callback becomes a listener class whose name says it handles token completion, still constructed with 16. I still need to check that the new listener keeps the old callback's behaviour for that code. The request stays limited to logged-in users, and the refresh itself still calls loadHomeData first.

The rest is naming at call sites. The winning adapter becomes HomeWinningAdapter, and its items are read through getItems() rather than a raw field. The null-is-empty check stays, so the first emission still sets the list. Opening a game URL goes through GameWebActivity.openGameUrl instead of n0_2.g. The view-model helpers move to HomeViewModel.Companion as totalBonus and findCurrentDebate. The shake-animation delegate is typed kotlin.Lazy. The Lottie view starts with playAnimation() in place of e().

This collector cannot stand alone. HomeFragment has to expose winningAdapter, binding and the other fields it touches in a form Java can reach. Marking them @JvmField, as is happening for selectedTab, guideStep2 and guideDismissed, is the likely route. HomeWinningAdapter needs a public getItems. GameWebActivity needs openGameUrl, and HomeViewModel needs the companion helpers under those names. HomeClickListener uses the same AnimatorUtil delegate, so it should be renamed alongside. I also need to make sure the two withStateAtLeast helper classes still match the constructors used here.

A test should fix the behaviour in place, not the names. A web event emitted while the lifecycle is DESTROYED should throw LifecycleDestroyedException. A refresh emitted below RESUMED should wait, and once resumed it should call loadHomeData. The token request should happen only for a logged-in user. The first winning-info emission should set the adapter's list when its items are null or empty. In the animation path, a null current debate should update the amounts but start no badge animation.